Every request model, including the forgot-password SMS code request, hard-codes its full endpoint URL inline. The hosts differ between models. Pointing the app at another backend means editing every model by hand. Endpoint addresses should be defined in one shared place that all models refer to.

ForgetSmsCodeModel builds a parameter map and an Authorization header. The comment notes the JWT is read from ConfigData.getCurrentUser() when the request is built. It then calls submitDataRequst with type 1 and a literal URL string. Its siblings do the same: QueryAllReferenceInfoModel, Login_sms_codeModel, FindListModel, OrgListModel and others each carry their own literal. The hosts don't even agree, so a server move or a typo fix has to touch every file. Since the project already has a system package holding ConfigData, I'll put the endpoints as named constants under AppConfig.UrlMethod and reference AppConfig.UrlMethod.FORGET_SMS_CODE here.

I'm deliberately not building the URL from a base string inside each model. That would still scatter path fragments around. Everything else stays as it is: the request type, header handling, callback, and the extra "raw" argument in NewAddMonitorModel. The AppConfig constants need to hold exactly the strings they replace. I still need to check whether the differing hosts are intentional before merging them into one base. A test should confirm that each model passes the expected URL to submitDataRequst.